The code-submission screen passes a bare 0 as the duration when it shows its "no code" and "input rule" toasts. Readers have to know that 0 means the short duration. The call should state its intended short duration by name, so the intent is clear and lint stops flagging it.

In the click handler, `toast.show` gets a literal 0 in two places. One is when the code field is empty (`R.string.toast_nopcode`). The other is when the trimmed input is not longer than 1 or not shorter than 30 characters (`R.string.input_raule`). `toast` is probably a project wrapper whose second argument is a duration, and 0 is the value of `Toast.LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` keeps the behaviour identical and names the intent. It needs the `android.widget.Toast` import. I'm leaving the trim logic and the length bounds alone.

This is part of a broader cleanup of magic numbers. The camera and capture activities get the same treatment, comparing `SDK_INT` against `VERSION_CODES.KITKAT` instead of 19. I should still check that the wrapper's `show` takes a plain int duration and not some other convention. Nothing behavioural changes, so there is little for a test to pin beyond the same two toasts still appearing for empty and out-of-range input.